In SettingButtonItem, setButtonSummery and setButtonValue both name their parameter "title". That name does not match what each setter receives. Readers and IDE hints are misled about what to pass. The parameters should say what they carry, a summary and a value, and behaviour should stay exactly as it is.

Right now setButtonSummery looks up R.id.button_summary and setButtonValue looks up R.id.button_value. If the view exists, each one makes the TextView visible when needed and then calls setText with its argument. Both setters name that argument "title", probably copied from the title setter above them. Callers who see the signature in completion or docs get the wrong idea of what goes in. I am renaming the parameters to summary and value and updating the setText calls to match.

I am keeping the misspelled method name setButtonSummery. Callers bind to it by name, and changing it would mean touching every call site, which is more than this cleanup needs. Java call sites do not depend on parameter names, so nothing else has to change. This fits the wider tidy-up of unclear parameter names elsewhere. There is no behaviour to test beyond checking that it still compiles.